Several code paths still assign `Unit.INSTANCE` (or an equivalent unit singleton) to local variables that are never read. Examples are the optional-text branches in the intervention card composables and the bodies of synchronized blocks. This is noise that hides what the code does. It should be cleaned out with no change in behavior.

In the intervention card, when an operation string is present, the code builds the "操作：" label and renders it with `TextKt.b`. When a description is present, it renders that the same way. Each of these branches then ends with `Unit unit = Unit.INSTANCE;`. The local is never used. It only marks the end of the block's expression value. The same pattern appears in other files: in synchronized blocks in the stores and the logger, in the SpaceScreen dialogs, and in the history mapper and the message submit factory, where the unit singleton has an unclear name.

Deleting these assignments is the whole fix. `Unit.INSTANCE` is a singleton, so reading it has no side effect. Nothing else refers to the locals. Rendering order and the surrounding `$composer.z()` group calls stay exactly as they are. Replacing the lines with comments or other markers would not help readability. A compile check, plus the existing behavior of the card's text rendering, should be enough to confirm that nothing changes.